String lookups across the app still point at the `R.string_2` resource class. Those strings now live in the regular `R.string` class. The settings screen's language header and share-invite text, plus the other screens that use these keys, need to resolve through `R.string` again so they build and show the right text.

In SettingsActivity, the language header uses `com.norsatia.R.string_2.Language_header_title_format`, and `onShareAppBtnClick` builds the invite text from `R.string_2.Share_app_invite`. The same `string_2` prefix shows up in the contacts adapter, the signup screen, the recurring picker and other places. The string keys and format arguments are fine. Only the class qualifier is wrong, so I am switching each reference to `R.string` and leaving the key names and arguments as they are. I won't add aliases or a wrapper class, because that would keep the odd naming around.

Since these are format strings, the placeholders in `Language_header_title_format` and `Share_app_invite` need to match what the callers pass. I'll check that each key exists under `R.string` with those placeholders, and search the whole project for any remaining `string_2` references. A test should make sure the settings header and the share text come out formatted from `R.string` resources, with no unfilled placeholder left in the result.